The evaluated-spectra table puts some values under the wrong headers. When the A and A′ absorption parameters are both selected, the A′ value comes before A, so each sits under the other's label. For optical-constant spectra, n always goes into column 1 and k into column 2, whatever the spectrum type. For a type ending in "N" that is right, but otherwise the two are probably swapped. Each value needs to appear under its own header so users read the right numbers.

In the per-row fill of absorption parameters, each selected label writes into m_tableData at m_offset_column + position and then increments position, so the order of the blocks sets the column. Right now the AP_LBL block (getValue(11)) runs before the A_LBL block (getValue(3)). The header order probably lists A before A′, so when both are in param_names the values land one column off from their headers. The simplest fix is to swap the two blocks so A fills its column first and A′ follows. I keep the per-field increment rather than computing indices, because the rest of that routine works the same way.

In the independent-variable section for types starting with "OptCnst", getValue1 (n) is hard-wired to column 1 and getValue2 (k) to column 2. I'll choose the n column from the type suffix: column 1 if m_type ends with "N", otherwise column 2. k goes to 3 − nCol, the other of the two. Using one variable keeps the two writes from ever landing on the same column. I still need to check which type names the header code uses for each order, so that "N" really means n comes first there. The significant-digit arguments, "n" and "k", stay tied to their values, not to the column.

A test should build a model with both A and A′ selected and check that each cell matches its header. It should also check both OptCnst variants, one ending in "N" and one not, and confirm that n and k fall under the right headers.